The home-page lottery grid test does not check every entry. For the two Kuai3 lotteries (IDs 9 and 10), when no saved basket exists, the test skips the tap entirely, and its comment only notes that these open the Kuai3 bet screen. A wrong route for those two entries would go unnoticed. The test should tap them like every other lottery and confirm they land on the Kuai3 bet screen with an empty basket. It should still confirm they land on the Kuai3 confirm-order screen when a basket is saved. The final count of visited entries should include them.

The test opens FG_Home_New_2, waits for the lottery ViewPager to show two pages, and runs through every grid item twice. The first pass uses no basket. The second pass first stores "[{}]" under the lottery's basket key in the garraRel prefs. The screens table is indexed by getLotteryID. Each row holds the expected bet screen, the basket key and the confirm-order screen. For IDs 9 and 10 the bet-screen slot is null. In the no-basket pass, an else-branch hits continue when s[0] is null, so those two items are never clicked or asserted. They are probably also left out of seen, which is why the final check expects 22.

The comment already says what these entries do: they open FG_Kuai3 when no basket is kept. I see no reason to keep them special. Putting "FG_Kuai3" in both rows makes them ordinary table entries, and the existing assertion handles them without change. With an empty basket it expects s[0], and with a saved basket it expects s[2]. I could keep the null and add a Kuai3 case inside the loop instead, but that only splits the expectations between the table and the loop. A single table is easier to read and to extend.

With the skip gone, the s[0] == null branch has no use and goes away. The basket branch stays as it is. Both Kuai3 rows share FG_Lottery_Kuai3_ConfirmOrder_Contianer but keep different basket keys, KUAI3_BET and KUAI3_NEW_BET. The second pass still tells them apart by key. The comment loses its parenthetical, because the table now states the behaviour itself.

The total rises by two, from 22 to 24. Only the two no-basket visits were skipped, and the basket pass already counted both. The test should now pin three things. Every grid item is tapped in both passes. IDs 9 and 10 land on FG_Kuai3 with no basket. They land on the Kuai3 confirm-order container once their key holds a basket. Rows with a single entry, such as FG_WinLoseLottery and FG_RenXuan9, still expect their one screen in both passes because of the s.length > 1 check.